The item selection screen, where the player buys consumables and opens the trade dialog for fighters, no longer builds. The shared core, drawing, popup and panel helpers it depends on have been renamed across the project, and this screen still uses the old names. It should compile and behave exactly as before: same money header, same quantity picker with nudging arrows and 55 ms frame pacing, same two-second messages, same purchase prompts and same trade dialog. Until it is brought in line, the game cannot be built.

The screen uses the old spellings of several shared members. It loads the money icon through DrawUtil.cropImage. It shows its notices with MessagePopup(...).show(). It draws the quantity picker into GameCore.graphics, reads keys with GameCore.pollKey(), and paints the two arrows with DrawUtil.drawFrame. It presents each frame with GameCore.canvas.flushGraphics(). For a fighter it builds a LabelPanel from GameCore.display, screenWidth, screenHeight and popupStyle, then calls show(). The other screens now use the new names: WorldScreen and LoadingScreen draw into GameCore.frameGraphics and flush through GameCore.instance, and TitleScreen reads keys with GameCore.takeKey(). So this file is one of the callers still left on the old names.

The fix is to move each call to its new name and leave the logic alone. The image is loaded with DrawUtil.loadImage, which LoadingScreen already uses for its own images. Popups run through runLoop(), which probably blocks until the two seconds pass or the player dismisses them, the same way show() did. Graphics come from GameCore.frameGraphics, input from GameCore.takeKey(), and flushing goes through GameCore.instance. The arrows use DrawUtil.drawWholeImage with the same frame indices 0 and 2, the same x expressions based on arrowFrame >> 2, and the same anchors 6 and 10. I could keep old aliases in GameCore or DrawUtil so nothing else needs touching. But the rest of the project has already moved, and two names for the same thing would only cause confusion, so I follow the new names directly.

The LabelPanel change needs the most care. The new constructor takes GameCore.panelX, panelY, panelWidth and panelHeight, where the old one took a display, the screen size and a popup style. I should check the LabelPanel constructor to make sure those four values are what it expects. I should also check that the panel still places the TradeDialog where it used to appear. After runLoop() the method still returns false, so the flow after the trade is unchanged.

The edge cases are all in the control flow, and it must not move. Key -7 still leaves the picker. When the wallet is short, the screen still shows the message and then calls PurchaseMenu.purchaseItem(8, true), but only if !PurchaseMenu.isOpen. The first-item branch still calls purchaseItem(1, true) after its message. A stack already holding items still caps maxItem at 99 - st.count. The frame sleep is still Math.max(5L, 55L - elapsed), so a slow frame always yields for at least 5 ms. The header row is still the larger of the money icon height and the cursor image height, plus twice the margin. If DrawUtil.loadImage can return null where cropImage did not, getHeight() would fail. So I want to confirm how it behaves when the file is missing.

Beyond this file, I should search the project for any remaining calls to show(), pollKey, cropImage, drawFrame, GameCore.graphics, GameCore.canvas, and the old LabelPanel signature. Other screens are being moved in the same pass, and any caller left behind will break the build in the same way.

A useful check is mostly the build itself. After that, I'd go through the shop by hand. Buy with enough money and confirm the "x count" message. Try with too little money and confirm the prompt appears only when the purchase menu is closed. Step past a stack of 99 to see the cap. Watch the arrows pulse on their 20-frame cycle. Open a fighter's trade dialog and check that the panel is placed as before.